The article screen has several small faults. A deep link that cannot be parsed is not rejected, and the screen keeps going after it starts to close. A failed article load leaves the progress dialog spinning with no message. The share text repeats the link where the headline should be. The toolbar never fades in on scroll, and the offline screen has the same fault.

Today the deep-link branch assigns `url` to `ARTICLE_ID` and only bails out when it is null. The parsing probably yields an empty string rather than null for a bad link, so the check never fires. I will test `isEmpty()` instead, though I still need to confirm that `url` can never be null there. Even when the check fires, `finish()` does not stop the rest of `onCreate`, so I add a `return` after it.

The Volley `onErrorResponse` only logs, which leaves `mCustomProgressDialog` on screen forever. I dismiss the dialog there and show a toast reading "Could not load the article. Check your connection and try again." A test should build the activity with a postid, wait until the dialog is no longer showing, and assert that exact toast text.

In the share branch, the text is `getArticleUrl()` twice; the first should be `getTitle()`.

In `onScrollChanged`, `baseColor` and `alpha` are computed but never used. I apply them to `mToolbarView` through `ScrollUtils.getColorWithAlpha` rather than dropping the dead computation, since a toolbar that fades in is clearly what was intended. The Offline activity has the same `onScrollChanged` logic, so it gets the identical line.